The Room DAO implementation for the medications table is written against types and methods whose names (h_2, c_2, p_2, ab.h_2, and calls such as g, t, d, z, RoomSQLiteQuery.c, CoroutinesRoom.Companion.h and CoroutinesRoom.b) are unclear and don't line up with the Room, SQLite support and Kotlin coroutine libraries the project uses. This makes the class hard to read and hard to build. It should use the standard library types and calls while keeping every query, column slot, transaction boundary and result ordering exactly as it is. The sibling DAO implementations need the same cleanup.

Right now MedicationDao_Impl binds the 17 medication columns through a statement type called h_2. It uses g(value, index) for numbers, t(index, value) for text and d(index) for nulls, and runs deletes with z(). Its suspend methods take a c_2 continuation and return p_2.a as the unit value. Reads build queries with RoomSQLiteQuery.c(count, sql) and run through CoroutinesRoom.Companion.h. The observe methods return ab.h_2 built with CoroutinesRoom.b. None of these names say what they are. I want the class to speak the real APIs: SupportSQLiteStatement, Continuation, Unit, Flow, bindLong/bindString/bindNull, executeUpdateDelete, RoomSQLiteQuery.acquire, CoroutinesRoom.Companion.execute and CoroutinesRoom.createFlow.

The real hazard is argument order. The numeric binder puts the slot last, g(entity.getId(), 1), but bindLong puts the slot first. The text binder already puts the slot first. A swapped bindLong still compiles when the value is an int, such as _tmp, and it would write a value into the wrong slot. So I convert every numeric call by reading the slot from the old second argument. I check each one against the slot comments: 1 to 17 in the insert adapter, and the same plus 18 for the WHERE id in the update adapter. RoomSQLiteQuery.c takes (count, sql), while acquire takes (sql, count), so those flip too.

For the read paths I use the overloads that take an explicit inTransaction flag. For the suspend reads that is execute(db, false, signal, callable, completion), and for the flows it is createFlow(db, false, tables, callable). Passing false keeps the current behaviour, where reads are not wrapped in a transaction, and the cancellation signal is still created once per call. The writes already go through execute(db, true, ...) and stay that way. Each still has its explicit beginTransaction and endTransaction, and deletes still acquire and release the shared statement around the transaction. The "medications" table array passed to createFlow is unchanged, so invalidation still follows writes to that table.

There are a few edge cases. The five nullable fields (photoPath, stockCount, treatmentDurationDays, treatmentEndEpochMillis, completedAtEpochMillis) keep their null checks. Their boxed Long or Integer values unbox into bindLong only in the non-null branch. The boolean temporaries _tmp and _tmp_1 are ints and widen to long without trouble. lowStockThreshold remains bound without a check. The cursor helpers tc.e and the f9 imports are also unclear, and I am leaving them alone for now. They probably want the same treatment, DBUtil and CursorUtil, and they still need a look.

The same cleanup applies to the other DAO implementations. CaregiverLinkDao_Impl has the same h_2/c_2/p_2 pattern with nine slots. ProfileDao_Impl already names its types but still calls g and t, and its imports point at packages like flow.Flow and stdlib.Unit. A dose schedule DAO implementation written in the standard form fits alongside these. I also need to confirm that the MedicationDao interface declares Flow and Continuation in matching signatures.

Tests should insert an entity with every column set, read it back through getById, and compare all 17 fields. They should repeat that with all five nullable fields null. That pins down slot order and null handling. An update should change a field and leave the id fixed. deleteById on an unknown id should remove nothing and not throw. getAll and getByProfile should return oldest first. observeByProfile should emit active rows first, newest first within each group, and re-emit after an insert.